The controller screen of the Nano slider uses a view-binding class named Nano2CameraBinding, which makes it look like a camera screen, not the one that NanoControllerActivity drives. Some field names on that binding are also misleading: videoLabel and videoValue, modeSwitch, footageSwitch, lcdButton, runModeLayout and controlLayout. They say little about which view they hold. The binding, and the fields the listeners and the periodic task use, should carry names that match the controller screen and the roles of its views. Behaviour must stay exactly the same, and code that touches the screen should read correctly.

Right now NanoControllerActivity holds a public Nano2CameraBinding field. It builds that binding once per call from the inflated LinearLayout root and a long list of child views, and exposes it through getBinding(). The listeners and NanoControllerTask all go through getBinding(), and some also declare locals of the binding type. So the binding type name appears in the activity's import, in the field, in the constructor call and in the getter's return type. The need is naming, not logic. The binding that drives the controller screen carries a name that doesn't match that screen.

My plan is to rename the type to NanoControllerBinding everywhere it is referenced. The constructor keeps its argument list and order exactly as it is, so the view wiring does not change. That is only true if the renamed binding class keeps the same constructor signature, which I still need to check. In the same pass, I'll update field accesses in other classes. NanoControllerListener moves to videoParamLabel, videoParamValue, torqueSwitch and videoTimeRow. NanoControllerClickListener moves to screenButton, runModeRow and torqueSwitch. NanoControllerTask gets its local variable types updated. One thing stands out: both modeSwitch and footageSwitch now map to torqueSwitch. I need to confirm those really were the same view, or the meaning changes. I also need to search the remaining callers so none still reference the old type or the old field names.

No behaviour should change, so a compile check is the main guard. A quick UI test should open the controller screen and confirm the binding inflates. It should also confirm that the start action unchecks the torque switch when it is checked, that the screen button toggles its selected state, and that dismissing the popup deselects the video time row.